The procedure that applies six status effects to an entity writes each effect as new PotionEffect with (int) 60 and (int) 1. Those casts on plain integer literals do nothing and make the calls harder to read. I want the six calls tidied so the duration and amplifier read as bare numbers. Behaviour must stay the same: 60 ticks at amplifier 1 for each effect, and entities that are not living are still skipped.

Right now, for each of the six MobEffects fields, the code checks that the entity is an EntityLivingBase. It then calls func_70690_d with a new PotionEffect built from the effect, (int) 60 and (int) 1. The literals 60 and 1 are already int, so the casts are redundant. They also suggest a conversion from a wider type where none exists. The fix is simply to drop the casts. The compiler produces the same constructor call with the same values, and the comment above still holds: 60 ticks (3 seconds) at amplifier 1, level II. I am deliberately not restructuring anything else. The six separate instanceof checks could become one check with a single cast, but that is a different cleanup and I am keeping this one narrowly to the casts.

No edge cases arise. Non-living entities still fall through every check untouched, and the order in which the effects are applied stays the same. The same cast pattern probably appears in other procedures in the project, and those should get the same treatment so the style stays consistent. That still needs a look across the other files. A test would apply the procedure to a living entity and assert that all six effects are present with duration 60 and amplifier 1. It would also pass a non-living entity and confirm that nothing is thrown and nothing changes.